The course card on the find-jobs page shows a buyer count of "已有12人购买". That count is wrong. The page should show the intended purchase figure, "已有30人购买", so the number users see is correct. The other details on the card should stay as they are.

Today the page renders "已有12人购买" in tv_but_person_number. The test in FindJobsTest pins that value next to the other checks: the grid has 8 items, "Course 1: rhythm and timing" appears, the tv_qiangxianka label reads "优惠价:", and find_message_number is visible. The buyer count probably comes from fixture data or a hardcoded value in the page's setup code. I still need to find where the 12 originates and change it at that source, so the page's display logic stays as it is.

Once the source yields 30, the test expectation moves to "已有30人购买" and everything else in it stays the same. The assertion should keep matching the full formatted string, not only the number, because that also covers the "已有…人购买" wrapper. I also need to check whether other tests or screens read the same count and would need the new value too.